FotaClient leaks resources. Every call to getFotaDetailsAsync or downloadFileAsync starts a worker thread that never ends, so threads pile up in long-running apps and can keep the process from exiting. The file download also never closes the stream it reads the response body from, and it leaves the output file open if writing fails partway. I want each async call's thread to end once its work is done, and both streams closed on every path, success or failure. The current behaviour must stay: callbacks are still delivered, concurrent calls are not serialized, and a failed read leaves the file untouched.

Today the download wraps the response body's byteStream in a BufferedInputStream and reads it in 2048-byte chunks into a ByteArrayOutputStream. Only then does it open a FileOutputStream on fotaFile, write, flush and close it. The buffered input stream is never closed. If read throws, the outer catch prints the stack trace and nothing gets released. If write or flush throws, the FileOutputStream is left open. The two async methods each call Executors.newSingleThreadExecutor() and hand it one task, but nothing ever shuts that executor down. Its worker thread is non-daemon and sits idle forever, so every call leaks one thread.

For the streams I'll use try-with-resources rather than finally blocks. It closes the stream on both normal and exceptional exit and keeps the structure close to what is there now. The read loop goes inside a resource block for the BufferedInputStream, which also closes the underlying response stream. The file write gets its own nested block, opened only after the read finishes. That keeps the rule that a read failure never touches the destination file. I'll keep the explicit close() inside the write block. Closing a FileOutputStream a second time through auto-close does nothing, and the explicit call keeps the comment accurate: success = true sits after the write block, so it is reached only if write, flush and close all completed. The outer catch stays where it is.

For the executors, I could use one shared executor for the whole client. But the comment says concurrent calls are deliberately not serialized, and a shared single-thread executor would break that. A cached pool would need its own lifecycle management. So I'll keep one executor per call and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so fetchDetailsAndDeliver and saveFotaFileAndDeliver still run and deliver their callbacks. The thread ends once the task finishes.

Tests should cover these points. Calling both async methods many times must not leave the live thread count growing after the callbacks fire. Each callback must still be invoked. A simulated read failure must leave fotaFile unchanged. A simulated write failure must close the output stream and must not set success.